The OkGo request chains in the warehouse screens and elsewhere pass a redundant empty boolean array to every params call. This makes already long request lines harder to read and review. The call sites should be tidied consistently, with exactly the same parameters still sent.

In this activity, the warehouse save posts to createOrUpdateWarehouseDataUrl with a single "warehouseData" field. That field holds the warehouse list serialized by a Gson built with serializeNulls. The params call also gets a trailing new boolean[0]. That trailing argument fills the optional boolean varargs. Java passes an empty array when a varargs argument is omitted, so writing one explicitly does nothing. The replace-or-append flag falls back to its default either way. Dropping it is purely a readability cleanup, and the request goes out the same.

I'm applying the same cleanup across the other request sites, such as the material save, batch details, file search and project info calls. That way the style doesn't drift. Any call passing a real flag, like new boolean[]{false} for the repeated userIdList entries, has to keep it, because that flag changes behaviour. A check should confirm the body still carries "warehouseData" with nulls serialized, and the URL and tag stay unchanged.